Minigame's field-range constants and several of its methods have names that don't say what they mean. NEG_FOUR and FOUR_A hold the z bounds. setVelocity throws the ball, setKeyCode handles a pat, and enterState starts aiming. Rename them after their roles so callers such as the chase camera read correctly.

In ChaseCamera, during the minigame view, the distance blend works out a fraction from the target's local z: (z − Minigame.NEG_FOUR) divided by (Minigame.FOUR_A − Minigame.NEG_FOUR). The constants hold −4.0 and 4.0, and their javadoc calls them the z range of the field. Their names only describe the values, and the "_A" suffix is unclear. Someone reading this line can't tell it is a normalisation over the field's depth range. I'll name them MIN_Z and MAX_Z so the expression says what it does. The values stay the same, so the fraction and the 14-to-18 extrapolation behave exactly as before, including outside the range.

Minigame's methods get the same treatment. enterState becomes startAiming, setVelocity becomes throwBall, and setKeyCode becomes pat. That means updating the callers in Pointer, Game and DogActor. I still need to search the rest of the project for any other references to the old names. Nothing changes at runtime, so a compile plus a quick check that the camera distance at z of −4, 0 and 4 is still 14, 16 and 18 is enough.